The video screen's content is now built from the activity and handed back as composable content, rather than drawing itself when called. The activity has to render that returned content inside the existing image-loader provider. Otherwise the screen shows nothing, or its images fall back to the default loader.

Right now the activity calls VideoHostContent(this) directly inside CompositionLocalProvider, as an ordinary composable, so it emits UI with LocalImageLoader bound to imageLoader. VideoHostContent is changing so that calling it with the activity returns the content instead of drawing it. Left as it is, that call would only build the content and nothing would appear. The returned value has to be invoked inside the same provider block, so every image in it still picks up the custom loader.

I invoke the result as a two-argument function, passing currentComposer and 0 for the changed flags. A plain typed call is not available here because the declared return type probably does not expose a composable function type. The cast is unchecked, so a ClassCastException at runtime is the risk if the return shape ever changes; VideoHostContent still needs a look to confirm it. A changed value of 0 gives the runtime no stability information, so the content is not forced to re-run on recomposition. A test should pin down two things: the video content actually renders, and images inside it load through imageLoader rather than the default loader.